The vip type item view triggers and stops the marquee on its description text through DBTextView methods named a() and b(). Nobody reading the code can tell what these do. DBTextView should expose the start and stop of delayed focus under names that say what they do. Call sites should use those names, so the focus handling in item views is readable and easier to maintain.

On focus, VipTypeItemView sets the description TextView to MARQUEE ellipsize and then calls DBTextView.a(). On focus loss, it switches to END ellipsize and calls b(). From that context, a() probably schedules the delayed focus that lets the marquee run, and b() cancels it. The names give no hint of this. I'm renaming them in DBTextView to postFocusDelayed() and cancelFocusDelayed() and updating the calls here. Behaviour stays the same: the same methods are called at the same points, next to the unchanged colour and ellipsize settings.

I'm renaming rather than adding wrappers that keep a() and b() alive, because wrappers would leave two names for the same thing. The cost is that every other caller of a() and b() across the project still needs a look and an update, or the build breaks. The project probably has other item views that use DBTextView for marquee text. A test should check that focusing the item starts the marquee and that unfocusing cancels the pending delayed focus.